The main screen decides whether to show the cross-promotion dialog by downloading several small text files, and it does this while the activity object is still being built, on the UI thread. Launch therefore waits on the network, and a slow or missing promo server stalls the first screen. The download should happen off the UI thread so the screen appears at once, and the promotion should switch on only after the answer arrives. Until then, and when the server is off or down, pressing back should simply close the app. The promo readers and the beep player should also be released when finished with.

Today `showPromotion` is set in a field initializer that calls `PromotionCross.pillaurls(url1, url2, url3)`. That runs when the activity is instantiated, before `onCreate`, on the main thread. `pillaurls` relaxes the StrictMode thread policy and opens three URLs in a row. So every launch blocks on up to three network round trips before any layout is inflated. Each of those readers, and the one for `url.txt` used when the user accepts, is opened and never closed.

I want the fetch to move into `onCreate` as an `AsyncTask`. `doInBackground` calls `pillaurls`, and `onPostExecute` assigns `showPromotion`. I could use a plain thread that posts back through the existing `Handler`. But then a test would need real waiting. Robolectric's paused AsyncTask shadow lets me swap in a `PausedExecutorService`, so the test decides exactly when the background work runs. The field now defaults to false. Until the result lands, `onBackPressed` takes the non-promotion path. That is the right behaviour for a user who backs out before the server answers. If `pillaurls` fails, its own catch blocks leave `mostrar` as the URL and the check comes out false, so a down server still means no promotion. While in the activity, I'll also release `mp` in `onDestroy`. In `PromotionCross` I'll wrap each reader in try-with-resources, keeping the existing comment about failure.

One edge I accept: `onPostExecute` may run after the activity is destroyed. It only writes a boolean field, so nothing touches a dead window there. The dialog is built later, on back press.

The test needs several changes. In `setUp` I override the AsyncTask executor with a field-level `PausedExecutorService`. `pressBackForPromotion` is the key pin. It first asserts `activity.showPromotion` is false right after launch, which proves the launch no longer does the network work inline. Then it runs the background tasks, idles the main looper so `onPostExecute` is delivered, and only then presses back. `assertBackCloses` should route through the same helper. That way the "promotion off" and "server down" cases are judged after the fetch has really completed, not merely before it started. `launchShowsPictureBannerAndRatePrompt` should also drain the executor, so any queued task finishes inside the test.

For the server fixtures, I'll drop the temp directory that the test writes file by file. Instead `launchWithPromotion` takes a folder path and serves it with `PromoServer.start(0, new File(folder))`. The "on" case points at `stubs/promo/files` and the "off" case at `src/test/resources/off`, which probably needs a `mostrar.txt` that isn't "si" and may need creating. The expected strings follow whatever those folders hold. The English and Spanish tests expect "Try our app" and "Prueba nuestra app". The yes button should open `market://details?id=example.app`. I'll check the stub files match before relying on them. That removes the `java.nio.file` imports.

`launch()` currently loads the launcher class reflectively and casts it. I'll have it assert the launch intent names `MainActivity` and build `MainActivity.class` directly. That keeps the manifest check, removes the reflection and the `Activity` import, and lets `launch` and the tests that only call it stop declaring `throws Exception`. The tests should pin three things. The flag is false immediately after launch. The English and Spanish promotion dialogs appear once background work has run. Back closes through `alertaa` both when the promotion is off and when the server has been stopped.